The lifecycle type that worker and interactor callbacks receive is named az_2 in com.uber.rib.core. That name says nothing about its purpose. It should go by a readable name in every place it is used, so that signatures like didBecomeActive in WebviewEventReporter explain what the parameter is and the code is easier to maintain.

Right now WebviewEventReporter imports com.uber.rib.core.az_2 and takes it as the parameter type of didBecomeActive. That parameter then goes to AutoDispose.autoDisposable for the urlStream subscription. The name az_2 is unclear, and the same type shows up across the codebase. It appears as workerScope or lifecycle in the navigation map workers, and as the argument of the worker method a in Java workers that implement aw_2. Given how it is used, it acts as a scope provider handed to workers, so WorkerScopeProvider is the name I'll give it. I'm doing a straight rename, not wrapping it in a typealias, so the name az_2 is not left anywhere.

Here only the import and the didBecomeActive signature change. The Rx logic, the first("") fallback and AutoDispose stay as they are. Every other file that imports az_2 or aw_2 needs the same update, with aw_2 becoming Worker, and any file that misses it won't compile. The compile step is the real check here. Existing tests for the event reporter should still pass without changes.